On Linux, storing, looking up and clearing the app's saved credentials through the system keyring does not work as it should. The libsecret calls expect their attribute lists to end with a null, and today the code cannot pass one. Keyring access should work correctly.

The LibSecret interface declares the attribute varargs of secret_password_store_sync, secret_password_lookup_sync, secret_password_clear_sync and secret_schema_new as `vararg attributes: Any`. The doc comments say these lists are null-terminated, with name/value pairs for the password calls and name/type pairs for the schema. Kotlin will not accept a null element in a non-nullable vararg, so callers cannot end the list with a null. Without that terminator, the C side probably keeps reading past the real arguments. I could have callers pass a sentinel object or a null Pointer cast to Any. That is awkward, though, and JNA may not marshal a sentinel as NULL. Making the element type `Any?` states the real contract, and JNA passes a Kotlin null as a NULL pointer.

The callers in the store code need a look to make sure each one appends the trailing null. A test should check that a secret stored in the keyring can be looked up and then cleared, probably only where a keyring is available.